The message screens show only the first page of data. For latest news, history news and personal asks, the later pages are never added to the list. The latest-news list also points its later-page requests at the history-news endpoint. Personal asks treat the total number of asks as if it were the number of pages, so they would ask for far too many pages. Deleting a personal message checks the server status through a helper that no longer offers that check. Each list should hold every page of its own data, and a delete should still clear local rows only on success.

Inside each repository `Function`, the code loops over pages 2..totalPage and builds `messageApi.getXxx(...).map(collector)`. These calls return `Single`s, and nothing ever subscribes to them. No request goes out, the collector never runs, and the `list` returned alongside page 1 never grows. The latest-news loop has a second problem: it calls `getOldNews` where `getLatestNews` belongs, so even a subscribed chain would mix history pages into latest news.

I'll end each per-page chain with `blockingGet()`. That runs the requests one after another inside the existing `apply`, so `list` is complete before the `Pair` is returned. I could subscribe instead, but `apply` would then return before the pages arrive. I could also restructure into `flatMap`/`concat`, but that means a bigger rewrite of three chains, and the blocking form matches the loop that already exists. The `apply` now blocks, so the thread it runs on needs a look; it must not be the main thread. An error on any later page now fails the whole result instead of being dropped silently, which seems right.

For personal asks, `totalCount` counts asks, and each page asks for 20. The page count becomes `(totalCount + 19) / 20`. With a count of 0 to 20 the `totalPage > 1` guard is false, so only page 1 is kept. A count of 21 gives two pages, and 45 gives pages 2 and 3. I'll update the comment to match.

The delete path calls `FeedbackFlags.StatusCheck(...)`, but `FeedbackFlags` now offers only `isEnabled`, `isTrue` and `isClosed`, all built on `StatusCheck.check`. I'll call `StatusCheck.check(response.status)` directly and change the import. The behaviour stays the same: local rows are deleted only when the check passes.

A test should mock `MessageApi` to report `totalPage` 3 and check three things: `getLatestNews` is called for pages 2 and 3, `getOldNews` is never called on that path, and the list holds all three pages. A similar test should cover history news. For personal asks, `totalCount` 45 should request pages 2 and 3 with size 20, and `totalCount` 20 should request nothing more. For delete, a passing status should remove one local row per `msg_id`, and any other status should remove none.